On the auto-buy list screen, the rows from the next page do not show up when the user scrolls down. If loading a further page fails, the page counter stays advanced and the load-more footer never reports the failure. Then the user cannot retry, and that page is skipped. Newly loaded rows should appear, and a failed page load should be retryable.

On a successful page, the callback appends the new items straight into `activity.autoBuyList.getData().getItems()` and then calls `loadMoreComplete()`. That list probably isn't the adapter's backing list, or at least the adapter is never told it changed, so the new rows don't render. I'll hand the items to `activity.adapter.addData(items)` instead. That updates the adapter's data and notifies it in one step, which is cleaner than mutating the model and calling notify by hand. Whether `autoBuyList` items need to stay in sync for other code still needs a look.

On failure, the branch for `loadMore` or existing data only hides the empty layout. For a load-more failure I'll decrement `activity.page`, so the next attempt requests the same page, and call `loadMoreFail()` so the footer offers a retry. A failed first load with no data still shows the empty state as before. A test should check that a failed load-more leaves `page` unchanged overall and puts the adapter in the fail state, and that a successful page grows the adapter's item count.